The callback fired when a request is dispatched has a different name in almost every listener, and in the order detail screen it is called onCommandFailed even though it only shows a loading view or dialog. The name makes it look like loading appears on failure. We want one clear, consistent name meaning "request has started" everywhere.

In OrderDetailActivity there are five overrides named onCommandFailed. One is on the activity itself and the other four are in inner callbacks. Each of them only calls showLoadingView or showLoadingDialog. The handler probably invokes this hook when the command goes out, not when it fails, so the name misleads anyone reading the flow. Other screens have the same problem under different names, such as onResponse, onSuccess, onMessage and onSending. The root cause is that the shared start-and-error contract for request listeners has never had a single agreed shape.

I'm defining that shared contract once, with onRequestStart for "command sent" and onError for failures. The listener interfaces then agree on it, and every implementer uses the same names. Keeping the per-interface names and bridging them with adapters would keep the confusion alive, so I'm not doing that. Because every override carries @Override, any implementer I miss fails to compile, which makes the rename across all callers mechanical. The bodies stay exactly as they are, and the activity-level method keeps its final modifier.

Some files also rename their failure hook to onError. For this file I still need to check that its error handlers match the new interface. Some nearby comments describe loading as tied to responses or failures, and those are probably worth a second look. A test should pin down that the loading view or dialog appears as soon as a request is dispatched from the order detail screen, before any response or error arrives.